The UI code refers to the compose runtime object through an opaque type name, `fw0`, in every composable body and restart lambda. That makes these classes hard to read and maintain. The composer parameters and casts should use the readable `Composer` name consistently across the UI code.

Today `GuildTabContent.invoke` casts its first argument to `fw0`, and the private `manage` helper takes an `fw0`. The rest of the logic only calls methods on that object: `Q` with the changed-flags check, `T` to skip, and `Y` to start a group. So the type name is the only thing that is unclear. The same pattern repeats in many other `Function2` bodies and restart classes, such as `ConfirmDialogText`, `TabBarContent` and `ScreenRestart`. Renaming it in just one file would leave the code mixed and would not compile if the type itself changes name.

The plan is to replace the type with `Composer` everywhere a composer is cast or passed. That covers `invoke` and helper signatures like `manage` and `GameContentBody.upgrade`. No behaviour should change; the method calls stay as they are. Other obscure names such as `tu0`, `nw1` and `d14` are out of scope for now. The test is simply that everything compiles and the screens render and recompose as before.